The loop in YOExoMediaPlayer that sums window durations up to the current window uses a counter named currentWindowIndex2. That name is easy to mistake for currentWindowIndex. The counter should get a clear name so the loop reads correctly, and its behaviour must not change.

The loop counts up from zero to player.currentWindowIndex. When it reaches the current window it records windowOffsetMs from the running windowPositionUs. It adds each window's durationUs, stops early if a duration is C.TIME_UNSET, and stops after adding the current window's duration. The counter is called currentWindowIndex2, which looks almost the same as currentWindowIndex. A comparison like currentWindowIndex2 == currentWindowIndex reads like a typo, and it is easy to put the wrong one into getWindow. I'm renaming it to windowIndex, because it is the index of the window being visited.

This is a rename only. I'm not turning it into a for loop or changing the breaks. The early exit on TIME_UNSET, the <= bound and the order of "record offset, then add duration" stay as they are. A test should confirm that windowOffsetMs and the returned position are unchanged for a multi-window timeline, including one where a window's duration is unset. The same unclear-name cleanup probably applies to similar variables in other classes.